The bicycle station list screen has fallen out of step with the favorites/station manager it calls. The manager's operations for the stored radius choice, favorite lookup and deletion, refreshing station status and the nearby search have new names, and the nearby search now takes latitude before longitude. The list screen has to use them, or it will not build, or it will search the wrong place. The screen's search box should also respond to the keyboard's action key. Favorite state, status refresh and radius handling should behave as before.

Today the list screen reads the stored radius choice with getSelectedRadiusIndex, checks favorite state with findFavorites, deletes with removeFavorite, refreshes the loaded stations with refreshStatus and searches with searchNearby(lng, lat, …). The manager now offers getSelectedIndex, queryFavorites, deleteFavorite, queryStationsByIds and fetchNearbyStations. The map and detail screens move to the same names. I could add old-name wrappers to the manager instead, but that keeps two vocabularies alive. The other screens switch to the new names, so the list screen should too.

The risky spot is the nearby search. The old call passes lng first and the new one wants lat first. A plain rename would compile, because both arguments are doubles, and then quietly search at swapped coordinates. So I swap the order in searchNearbyBicycleStation here, as the map screen does in its own search. The radius index read after returning with request code 1 indexes radiusOptions directly, so it still has to fall within that array. The map's item listener sets the stored index from the menu position and now sets RESULT_OK, so this branch should actually run when the user picks a radius there. The status refresh still collects station numbers from the loaded list and keeps the empty case, which ends the pull-to-refresh at once.

Two smaller points. updateFavoriteButton goes from private to package-private. Probably a helper in the same package, such as one of the favorite callbacks, needs to update the button after an add or delete; I still need to confirm which one. The search box is not focusable and opens the place search on click. I also register the activity as its editor action listener. The class header names an interface starting with T, probably TextView.OnEditorActionListener. I need to check that onEditorAction exists and does what the search button would do.

A test should pin the argument order: when a search is triggered, fetchNearbyStations receives the latitude first and the current searchRadius. It should also check that returning from the map with RESULT_OK and request code 1 updates both the seek bar selection and searchRadius from getSelectedIndex. The favorite button should show the cancel state when queryFavorites returns entries. Deleting should go through deleteFavorite, and a refresh should pass every loaded station number to queryStationsByIds.